Screenshot service action and extra keys are written out as full string literals in several places, such as the collection screen and the permission dialog. This risks silent mismatches with the service. The code should refer to the service's own definitions so keys cannot drift. The comments in CollectionActivity also cite stale line numbers and should describe behaviour instead.

In CollectionActivity, the delayed runnable starts ScreenshotService with the hard-coded string "net.solbeno.android.qube.service.ScreenshotService.ACTION_APPLY_SETTINGS". The permission description dialog reads and forwards EXTRA_NEXT_INTENT under a copied literal too, and a comment there warns that the key "must match" the service's. A typo or rename would break quietly: the service would ignore the action, or the dialog would get a null intent. So I'll reference ScreenshotService.ACTION_APPLY_SETTINGS and ScreenshotService.EXTRA_NEXT_INTENT and drop the warning comment. I still need to confirm those constants exist, are accessible, and hold the same values the literals had, so behaviour doesn't change.

While here, the orientation comment points at lines 163 and 178. Those numbers drift with any edit, so I'll describe the two unlock paths instead. In the service I'll also use Activity.RESULT_CANCELED and VERSION_CODES.LOLLIPOP instead of the bare 0 and 21, and inline the mkdirs check. None of these change behaviour. A test should check that the apply-settings intent's action, and the extra the dialog reads and forwards, equal the service constants.